Several fragments' view-creation code stores a newly built view binding in a throwaway local before assigning it to the field. In the old-phone verification screen that local is named `bottomBarBinding`, which misleads readers. Assign the binding directly so the code reads cleanly while behaving the same.

In `OldPhoneNumberVerifyFragment`, once the title view is found through `ViewBindings.findChildViewById`, the code builds a `FragmentOldPhoneNumberVerifyBinding` from the inflated `ConstraintLayout`, the button, `lineInput`, `navBar` and `ViewHolderBinding.bind(findViewById)`. It puts that in a local called `bottomBarBinding`, which is used once and then copied into `this.binding`. The name points to a bottom bar, which this binding is not, and the extra step adds nothing. I am folding it into a direct assignment to `this.binding`. The constructor arguments and their order stay the same. Everything after it also stays the same, including `ViewUtils.applyInsetsFlags(1, navBar)`, and it still runs after the field is set.

The same pattern shows up in sibling fragments, such as `NewPhoneInputFragment`, `NewPhoneSmsInputFragment` (where the local is `balanceFetcher`), `MyBlockListFragment` and `GestureLockDialog`. Those files get matching cleanups, including locals that only carry the root view back to the caller. This is a pure refactor with no behaviour change. Existing tests should still pass, and a simple test that the fragment inflates and exposes a non-null binding is enough.